In the base fragment class, the flag tracking the first resume is called `loading`, and the resume callback's parameter is called `already`. Both names suggest the opposite of what they mean. They should read clearly so subclasses don't misinterpret the first-resume signal.

Right now `BaseFragment.onResume` checks a private `loading` flag. If it is false, it sets it to true, calls `onFragmentResume(true)` and returns. Otherwise it takes the else branch, which probably calls `onFragmentResume(false)` or `onActivityResume`; I still need to check that. So `true` passed to `onFragmentResume` means "first resume." The parameter name `already` reads as "already resumed," which inverts that meaning. `loading` has nothing to do with loading. Someone overriding `onFragmentResume` could easily branch the wrong way.

I'll rename the field to `resumedBefore` and the parameter to `first`, and keep the logic exactly as it is. Kotlin overrides can name their parameters differently, so subclasses still compile. Any caller using a named argument `already =` would break, though, so I should search for that. A quick test should confirm the first `onResume` delivers `true` and later ones do not.